Two paths on the home page fail today. In the 日历 column, switching between the 数据 and 快讯 sub-tabs colours the tab labels using a context that is probably only set when the calendar is hosted by the news-flash screen, so inside the main page the switch can fail. On a topic, 查看更多 after login should open the full topics list, but that screen's list needs the main page as its host and does not come up anywhere else. Both should work from the main page, and the job tests should cover them so they stay working.

CalendarFragment's click listeners for tv_newsFlash and tv_data call ContextCompat.getColor with newsFlashActivity. That field is probably assigned only when NewsFlashActivity is the host. When the calendar is a page inside MainActivity, it is likely null, and getColor on a null context fails. ThematicListFragment has the same pattern with mainActivity, and its own comment says the field is set only when the host is MainActivity. ThematicListActivity, which 查看更多 opens, is not MainActivity. So the layout manager, the item decoration and the SpecialAdapter there would all get a null context.

I could try to set each typed field for every possible host. That is fragile, and the calls only need a Context, not a specific activity type. getActivity() returns whatever activity the fragment is attached to. In CalendarFragment it is read inside click handlers, and in ThematicListFragment during view creation, which comes after attach, so it should be non-null in both places. I leave the typed fields alone where other code might still need them. Whether anything else in these fragments dereferences those fields from a foreign host still needs a look.

In HomeJobsTest, calendarAndIndices already taps tv_data and waits for the index row. I extend it to tap tv_newsFlash and wait for the flash text "快讯：本市今日发布春耕生产指导意见" in rvScheduleList. Before the second tap I call settle() so the data load finishes first. Otherwise the two loads could interleave.

topicsAndTopicArticles now goes past the single topic. Tapping tv_view_more while logged out must show the toast "您未登录，请先登录". After login(), the same tap must start ThematicListActivity, and that screen must list "春茶季". The test pins down both the login gate and that the list actually renders when it is hosted outside MainActivity. The new import of ThematicListActivity is the only other change the test file needs.